The selector table lookup in the SEL validator compares namespace and name through its own null-tolerant string equality helper. The JDK already does this job. The helper should go and the standard library should do the comparison, with no change in lookup behaviour.

In the anonymous resolver inside SELValidator, the first content object of the resource is checked to see whether it is a SelectorSelectionTable. If it is, it is returned when its target namespace and name match the ones requested. The match goes through a private helper, equal. It treats two nulls as equal and otherwise calls equals on the requested value. That is exactly what Objects.equals does, so the helper is redundant code to maintain. I'll swap both calls for Objects.equals, add the java.util import, and delete the helper. The semantics should not move.

The edge cases to keep are a null requested namespace against a null table namespace, which matches, and null against non-null in either direction, which does not. A test should resolve a table that has no target namespace using a null namespace and expect a hit. It should also check that a mismatched name still returns nothing. getArtifactType stays as it is.